The reward-point binding still calls accessors on its presenter that no longer exist under those names, since the presenter's API has been renamed as part of a wider accessor cleanup across view models. The binding needs to follow the current presenter API so the view builds and shows the used points, available points and redeemed colour as before.

Inside executeBindings, the binding reads three things from the presenter. One ObservableField<CharSequence> is registered at slot 0 when dirty bits 13 are set. A boolean picks the mboundView1 text colour, and with no presenter it falls back to false, which turns the text red. One ObservableField<String> is registered at slot 1 under dirty bits 14. Those reads use getUsedLoyaltyPoints, isMaxRedeemed and getAvailableRewardPoints, the presenter's old names. Other bindings are being moved to renamed accessors in the same pass, for example getHintText becomes getHint and getAddingFlag becomes isAdding.

The smallest correct fix is to point each read at its renamed counterpart: getSubtitle, isRedeemable and getName. The registration slots, dirty-flag masks, null handling and local variable names all stay the same. I don't want to add aliases on the presenter, because that would keep two names for one thing. The part I need to check is the boolean. "isMaxRedeemed" and "isRedeemable" might not mean the same thing, so I have to confirm that isRedeemable is true in the same cases the old getter was. If it isn't, the red/normal colour choice flips. A test should bind a presenter in both states and check the colour, check the red fallback with a null presenter, and check that the subtitle and name fields still update the text views.